The season pass product never reaches the resort highlights screen. Its callbacks hand a ResortState to the product map updater, but targets 4 and 5 cast to UpcomingTripState, so a class cast error is thrown when products load. Both targets should copy the season pass product into the resort state, so the resort screen can show it and the updater no longer crashes there.

ProductMapUpdater picks a state type by its target number and casts the incoming state to it. Targets 4 and 5 currently cast to UpcomingTripState: 4 copies the season pass entry into subscriptionProduct, and 5 copies the whole product map into productDetails. The one builder of these targets is app.resorts.HighlightsFragment, which goes through a ResortViewModel and passes a ResortState. A mismatched target throws a class cast error, so both branches fail the moment they run. I'll make both cast to ResortState. The resort state keeps only the season pass product, so 5 can't copy the whole map. Like 4, it sets subscriptionProduct to the "com.zalmetix.slopes.seasonpass" entry. I'll swap the UpcomingTripState import for app.resorts.ResortState. The comment saying targets 5 and 8 copy the whole map now has to name only target 8.

I'm not deleting the old UpcomingTripState bodies. I'll park them, with their import noted, in ProductMapUpdater.2.kt next to the other targets no file builds, and update the class doc to mention them. It's worth checking that nothing else constructs target 4 or 5 expecting an UpcomingTripState. A test should pass a ResortState through targets 4 and 5. With the season pass in the map, subscriptionProduct should hold that entry. Without it, subscriptionProduct should be null. Neither call should throw.